The site search screen calls the log filter and the comm client by method names that no longer match their current interfaces. These are the duplicate check against local sites, the local site search and the remote dive-site search. Search should keep working as before: local results, remote results, and the merged "All" view without duplicates. It should compile against the renamed APIs.

Right now SiteSearchFragment calls three names. When merging remote results, it skips a site only when a filter exists, the scope is All, and logFilter.containsSite(site) reports it already held locally. For Local or All scope it fills localSites through logFilter.searchLocal(search). For All or Remote scope it calls commClient.searchSites(search, remoteSearchCallback) before showing the loading dialog. The filter and client have been renamed as part of a wider cleanup that also touches the adapter, the settings activities and the map fragment. So these become hasSite, searchSites on the filter, and searchDiveSites on the client. The same callbacks and arguments pass through unchanged.

I am only swapping names. The scope conditions, the null check on logFilter and the dialog-dismiss comment stay as they are. Note that the filter's searchSites and the client's old searchSites are not the same thing, so I must not mix up which object gets which name. A test should confirm that duplicates are still dropped in All scope but kept in Remote scope, and that local search still fills localSites and calls showResults.